The adapter registry offers several names for the same operations: registering under two extra names, and looking up through a handful of near-identical getters. Callers mix them freely, which makes usage hard to follow. Each operation should have one canonical name, with existing behaviour unchanged.

Today AdapterManager has three ways to store an adapter. addService and put both just call register. It also has several ways to read one back. get and getModule forward to getService, getExtension returns the raw map entry as an Object, getAdModule forwards to getAd, and getAdapterMap hands out the internal map. None of these aliases adds behaviour, so I can drop most of them. I keep register, getService, getModule and getAd. Callers move to the canonical form: addService becomes register, getAdModule becomes getAd, getExtension becomes getBaseAdapter, and getAdapterMap becomes getAdapters. I still need to check that getBaseAdapter and getAdapters elsewhere in the class behave the same way. In particular, a missing key should still yield null, and the whole live map should be returned, since DebugView iterates over it.

Other places need the same cleanup. These are AdManager, MaxAdManager, SplashAdBaseView, the debug view and the tests. Further callers probably exist and need a search. The ThreadHandler post and message aliases get the same treatment. PluginDispatchTest should keep pinning two things. A single registered module must come back from every remaining lookup path. An unknown platform must return null.